Upgrading a database from before version 4 can fail when the itinerary cache holds rows for both record 1 and record 10 on the same day and index. When record 1's id is multiplied by ten it collides with record 10's key. The upgrade should carry every cached itinerary over intact, so users don't hit a broken migration.

The upgrade converts stored record ids to the recordIdFor format by running a single UPDATE that multiplies RECORD_ID by 10, on both the check items table and the itineraries table. For itineraries, the key apparently includes the record id together with day and index. SQLite checks uniqueness row by row while the UPDATE runs, so when row 1 becomes 10 while the old row 10 is still 10, the update aborts. I avoid relying on row order by doing two passes. The first sets each id to the negated value times ten, and no such value can equal a positive id still waiting to be converted. The second flips the sign back. Check items get no such treatment. I'm assuming they have no comparable unique key, but I'll confirm that.

For the test, I seed cache_itineraries with records 7, 1 and 10, all sharing day 1, index 1 and the same date. After the upgrade I assert that loadItinerary finds each of them. A comment in the test will explain why those ids were chosen.